Across the app, several spots store a value in a local variable that is used once on the very next line. In the gender picker, a divider builder is held in its own variable only to be chained immediately. These throwaway locals add noise, so inline them without changing behaviour.

In GenderPickerActivity the divider setup creates an InsetDivider.Builder, assigns it to divBuilder, and on the next statement starts the orientation/dividerHeight/color/insets chain from it. divBuilder is never touched again. So the variable carries no meaning. I start the chain straight from new InsetDivider.Builder(this) and drop divBuilder. I keep the comment explaining the line_height divider, the tl_line_lOffset left inset and drawing over the rows, since it still describes the chain.

I leave the chain and its arguments untouched. The divider keeps the same height, colour and insets. The same single-use-local cleanup applies elsewhere, for example the URL string in PrivacyActivity and the Device in DBHelper, and none of those edits should change behaviour either. This is a pure refactor, so there is nothing new to test. A quick check that the gender list still shows inset separators is enough.